The registration password screen still shows its messages through the older toast helper, `displayToast`, while the rest of the app is moving to the shared `showToast` helper on the base activity. Empty passwords, password-rule failures, an unticked protocol checkbox, network errors and server error text should all appear through the standard helper. That keeps toast behaviour and appearance consistent across screens and lets the old helper be retired. The validation rules, statistics reporting and request flow must stay exactly as they are.

Today `RegisterPasswordActivity` calls `displayToast` in every place it tells the user something. That covers the empty-password check, the message returned by `PasswordChecker.checkPassword`, the fallback `show_failer_pwd` when the length, forbidden-character or strength test fails, the protocol-not-read warning, and the two failure branches after the create-password request. One of those branches handles error code 2 and shows `login_network_error`. The other shows the server's data string when it is non-empty. The need is consistency. The base activity, `SuningBaseActivity`, probably exposes `showToast` with the same overloads as `displayToast`, and this screen should use it.

I am swapping the call only and leaving every condition alone. The order of the checks stays the same. Validation still runs `PasswordChecker.checkPassword` twice. The regex and the 6–20 length bound stay as they are. `protocolAgreed` and `refreshMessageMenuItem` are untouched. The statistics code, including the `BPSTools` call before the request and the `LoginContext` lines in the failure branch, is outside this work. I need both overloads of `showToast`, one taking a string resource id and one taking a String. I should check that they exist in the base class and that the String version copes with the data string, which is already guarded by `TextUtils.isEmpty`.

Other screens are probably being migrated too. `displayToast` should only be removed once nothing else calls it. A test should confirm that each path still shows the same text: an empty password, a weak password, a password containing a forbidden character, unticking the protocol checkbox, error code 2, and a server message. It should also confirm that no toast appears when the server data is empty.